StoreFragment, and several other fragments and activities, refer to layouts, colors and strings by raw integer resource IDs such as 2131558669, not by their R constants. These numbers are opaque to readers and to tooling. They can silently point at the wrong resource once the generated IDs shift between builds. Every resource reference should use the symbolic R name so it stays correct and readable.

StoreFragment currently returns 2131558669 from getContentViewId and passes 2131100045 to ResourcesCompat.getColor for the toolbar color. It formats the subtitle with getString(2131887370, productCount) and inflates each refine chip from 2131558738. These literals only work while aapt happens to assign the same values. Any added or removed resource can renumber them, and the failure would be a wrong layout or a Resources$NotFoundException at runtime, not a compile error. I am replacing each one with the matching symbolic reference: R.layout.fragment_store, R.color.store_toolbar, R.string.store_product_count and R.layout.store_filter_button. The same substitution applies across the other fragments and activities that carry literals, such as OrderReviewFragment, MembershipFragment, PlanAccountFragment and GiftingBrandActivity.

Behavior should not change. The key risk is choosing the wrong name for a number. I need to confirm against the current resource table that each literal resolves to the name I pick. That matters most for the format string: it has to keep a single integer placeholder for productCount. The chip layout's root also has to still cast to DSCButton. A simple smoke test that opens the store screen would pin this down. It should check that the layout inflates, the toolbar color is applied, the subtitle shows the count, and tag chips inflate as DSCButton.